Calling MonetizationManager.showOfferWall() does nothing today: its body is empty, so apps that call it get no offerwall and no SDK result. It should open the SDK's native offerwall screen, which reports as SDKResult.TYPE_NATIVE_OFFERWALL, so users can browse and click offers.

Right now showOfferWall() is an empty static method. showWebOfferWall() sits next to it, but nothing launches the native wall, so the call silently does nothing. The native offerwall screen is an Activity that downloads offers page by page through OfferManager and reports SDKResult.TYPE_NATIVE_OFFERWALL when it closes without a click. It needs a launch point.

I will keep activity launching in ActivityManager, next to startOfferDescriptionActivity. There I add startOfferwallActivity, which starts OfferwallActivity with FLAG_ACTIVITY_NEW_TASK because the context is the shared application context, not an activity. showOfferWall() then calls it with MonetizationSharedDataManager.getContext(). I am not building the Intent inside MonetizationManager, so the launch logic stays in one place. There is no guard if the SDK is uninitialized and the context is null; that probably needs a look. A test should press the offerwall button and assert that the next started activity is OfferwallActivity.